PlayerShip no longer matches the renamed Sprite, Animation and factory API that the rest of the game now uses, so it stops compiling against it. The shared sprite state (position, size, alive flag, animation row and frame, the animation reference), the frame-size query and the factory calls for shots and death effects all have new names, and Bullet and the new Explosion class already use them. PlayerShip should move over to the same names with no change to gameplay: same movement limits, blinking, weapons, death effects and respawn logic. Otherwise the build stays broken.

PlayerShip reads and writes the inherited sprite fields all over: position through x and y, size through width and height, the alive state through active, and the animation cursor through row, frame and animation. Its constructor sizes itself with playerAnim.frameSize(0, 0). The factory builds its shots with createBullet, and on death it asks for an explosion and two particles, each placed with spawn. Bullet now uses ax, ay, rw, rh, alive, animNo, num, anim and getSize, so the base class has probably been renamed under PlayerShip. Every one of those references now points at a name that does not exist.

The new Explosion class also shows how the death effects are placed now. It has createExplosion(x, y), which calls launchAt with a climb of zero, sets alive and resets num. So where PlayerShip used to call spawn on what createExplosion and createParticle returned, it now calls createExplosion(ax, ay ± 15) on what the factory returns. The particle factory method is now createBonus. I am assuming createBonus(scene, 0) hands back an Explosion-like sprite with that method. I still need to check this in the factory, because the compiler will only accept it if the return type has createExplosion.

I am keeping this a pure rename, not adding accessors or a compatibility layer in Sprite. Bullet has already moved to the direct fields, and two naming schemes living side by side would be worse. The renames line up one to one. x becomes ax, y becomes ay, width becomes rw, height becomes rh, active becomes alive, row becomes animNo, frame becomes num, animation becomes anim. createBullet becomes createShot, spawnAt and launchInDirection stay as they are, and sheet and blink stay as they are. The local name shot and the field names timer, speed, weaponMode, fireDelay and firstTime do not change.

Behaviour has to stay exactly the same, so the constants and comparisons stay as they are. The ship starts at ax 120 and ay 320 + rh, and rises by speed while timer is under 15. Horizontal clamping undoes the step when ax < rw / 2 or ax > 240 - rw / 2. Vertical clamping uses ay < rh >> 2 at the top and ay > 320 at the bottom. The two-frame cycle wraps num back to 0 once it passes 1. The blink skips drawing while timer < 80 and timer % 6 == 0. The damage path still drops barWidth by 6 and kills the ship only at exactly zero. reset still returns early when the ship is alive, which keeps the loadout. The side pods still fire from ax - 20 and ax + 25, and the homing shot still spawns at the ship's centre and attaches to the first enemy that is not yet targeted. I need to be careful that the death effects keep their offsets: the explosion and the first effect at ay - 15, the second at ay + 15.

Beyond this file, the GameScene methods and midlet fields are being renamed too. Those belong to other files, but I should search for any remaining calls to the old Sprite field names, frameSize, createBullet, createParticle and spawn, so the whole project builds together.

For tests, I would pin down the parts most likely to break quietly in a rename. Movement clamping at the left and right edges follows rw, the top stop follows rh >> 2 and the bottom stop is at 320. The rise-in lasts for the first 15 ticks of timer. After ten hits from a full bar of 60, alive is false and three death effects are alive at the expected coordinates. reset on an alive ship keeps weaponMode.